Some names in the SDK code and its tests are cryptic single letters or misspellings: `f` in the properties test, `c` for the Context in DeviceManager, `tockend` in UnitUtil.hideSoftInput. Readers have to guess what they mean. They should get descriptive names, with no change in behaviour.

The properties test in DeviceAndUtilTest keeps the temp path to sdk.properties in a variable named `f`. It passes that variable to FileUitl.saveProperties and FileUitl.getProperites. I am giving it a clearer name, `filePath`, as part of a naming cleanup. The same cleanup renames the `c` Context parameters in DeviceManager to `context` and the misspelled `tockend` in UnitUtil.hideSoftInput to `windowToken`. These are local and parameter renames only, so callers and public signatures apart from parameter names stay the same.

I am renaming rather than restructuring the test, because its assertions are already right. It saves "user" and "pwd", reads back "player1", gets an empty string for a missing key, and checks that "%C4%E3%BA%C3+" decodes as GBK to "你好 " and that null gives "". Those expectations must stay exactly as they are. A passing run afterwards is enough to confirm the rename changed nothing. The oddly spelled FileUitl and getProperites names stay untouched here, since renaming them would reach every caller.